When the deep-link screen is already running and a second link arrives, the app should act on the new link, not on the one that first opened the screen. For example, opening the login link and then a link to the member's own page should lead on from the second link. Today nothing covers this case, so a link tapped while the screen is up could be lost or misrouted without anyone noticing.

The deep-link tests build their intent inside the `open` helper and throw the activity controller away, so a test can only ever deliver one link, at launch. To cover a link that reaches a screen already running, I need the controller back from `open` so I can call `newIntent` on it. I also need the intent construction on its own, so the second link is built exactly like the first. I'll split out a `link` builder and make `open` return the result of `setup()`. Existing callers that ignore the return value keep working unchanged. Whether `DeepLinkActivity` itself needs work to read the delivered intent, rather than the launching one from `getIntent`, is something I still have to check.

The new test opens the login link and consumes the `UniversalWebAuthActivity` start it causes. It then hands the running screen the `/me` link and expects `SplashActivity` next, rather than the login flow again. That is probably because `/me` needs sign-in, so it is kept for after sign-in. Keeping it that way stores it in `DeepLinkManagerImpl.inMemoryDeferredDeepLink`, which is shared state that would leak into later tests. The test clears it at the end. What the test must pin down is that the next screen started follows from the second link.